Click handlers built on ClickListenerBase don't agree on which method to override. In this profile screen every handler overrides onViewClick. Elsewhere in the app, subclasses use handleClick, onClicked or onClick. The base class should expose one hook, onViewClicked, and every subclass in the project, Kotlin and Java alike, should override that name. Then the profile header taps, the message, visitor and QR buttons, and the error-view action all run through the same entry point. A new handler can't silently pick a name that the base class never calls, and the whole project builds against one contract.

In this fragment, every anonymous ClickListenerBase subclass overrides onViewClick. That covers the username tap, the account-level token, the avatar zoom, the send-PM button, reputation, last visitors, messages, the QR code, the posts, followers and following sections, and the verification action on the error view. The bodies are small. They start activities, call fragmentListener, or send a GA event, and some check a condition first, such as user.userProfile.canChangeUsername() or isOwnProfile(). None of that logic needs to change.

The problem is that the project has no single name for this hook. Other subclasses of the same base override handleClick, onClicked or plain onClick. For each of those to be called, the base class would need to declare or dispatch to several names. That is fragile: a subclass can override a name the base never calls and compile fine, and the tap then does nothing. RewardSummaryFragment overrides onClick, which is probably the View.OnClickListener method itself. If so, it likely skips whatever the base class does before delegating. I still need to check that in the base class. I am settling on onViewClicked as the one abstract hook. It doesn't collide with onClick from the listener interface, and it reads clearly at call sites.

I prefer a straight rename to the alternatives the code suggests. I could keep onViewClick and move the other files to it, or leave forwarding methods for the old names in the base class. Forwarding methods would keep the ambiguity I want to remove. Making onViewClicked the only abstract member means the compiler rejects any subclass that still uses an old name, so nothing is missed without notice. onViewClicked also differs from every existing name, so no old override can satisfy it by accident.

The edits here are mechanical. Every `override fun onViewClick(v: View)` becomes `override fun onViewClicked(v: View)`, with the bodies and comments left as they are. The username handler keeps its rule of opening the change screen only when a change is allowed. The reputation handler still acts only on one's own profile. The avatar zoom still uses the child fragment manager. Because these are anonymous objects, nothing outside the file refers to the method names, so the rename stays local to each listener.

The same rename has to reach every other subclass. That includes TwoColumnsLayout's ItemClickListener, ThreadHistoryAdapter and ThreadHistoryFragment, ImagePickerView, ImageZoomDialogFragment, FinishActivityClickListener, ResetFilterClickListener, BankAccountListFragment, RewardSummaryFragment's TotalRewardClickListener, RedeemCoinActivity, CommunityAdapter, CommunitySettingsFragment, SmileyFragment, ActivatedChangeEmailFragment and BlockUserFormFragment. In the Java files the @Override annotation catches a missed spot. ClickListenerBase itself needs the matching change, and I should search the whole project for any remaining subclass that still uses one of the four old names.

A test should check that a click on a view with a ClickListenerBase subclass attached runs the body of onViewClicked, once per click. A test on this fragment could click the messages button and check that fragmentListener.onMessagesClicked is called. It could also click reputation on another user's profile and check that nothing happens. A full project build is the main guard here, because any leftover old override should fail to compile once the base hook is abstract.